The camera controller's API is being reorganised across the game: the follow target, the shared config and the current rect are being renamed or moved. CameraAutoScroll still calls the old camera-position getters and the old method that sets the follow target. It needs to use the new camera API so that auto-scroll segments keep driving the camera and then hand it back to the player.

CameraAutoScroll talks to CameraController in two ways. In snapToCamera it copies the camera's position into its own, but only when the delay timer is not running. In snapToCamera, at setup, while active, and in onPathEndReached it sets the controller's follow target, to itself or to the player from ViewGameplay. Other classes are moving to the new names: TeleportNode calls setCurrentNode and resumeScrolling, and CamNode reads GameManager.cameraTarget and getCameraTarget. Because of this, the followTarget-based calls here probably no longer match the controller. So I switch every setFollowTarget call to setCameraTarget.

For positioning I use getCenterX and getCenterY instead of getCameraX and getCameraY. I need to check that these return the same point the old getters did, probably the view centre. If they don't, the auto-scroll object will jump when it snaps. The timer guard and the pathWay.initForEntity call stay as they are. A test should check three things. Activating an auto-scroll makes it the camera target. It starts from the camera centre when no delay is pending. Reaching the path end makes the player the target again.